The replication message builders are tied to protobuf internals that newer runtime versions no longer expose in the same form. These are the parent-builder constructor type, the static alwaysUseFieldBuilders flag and direct access to a message's unknownFields field. The builders should compile and behave the same against the protobuf runtime we move to, without depending on those internals directly.

Right now STORAGESERVICEREPLICATION$BackupSyncFileResponse$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders off the message class, and mergeFrom reads other.unknownFields directly. All three are implementation details of one generation of the protobuf runtime. The sibling builders (EcOptions, ReplicatedEcState, ReplicatedFileLock, BackupWriteResponse, ObjectVersion and others) share the same pattern, so I'm changing them all the same way.

I'll route these through a single ProtoAccess helper instead of patching each message class. The constructor takes a plain Object and hands it to ProtoAccess.parent, and the flag comes from ProtoAccess.alwaysUseFieldBuilders(). That keeps version-specific casts in one place. For unknown fields, getUnknownFields() is the public accessor, so it needs no helper. Behaviour should not change. When the flag is set, the file-size field builder is still created eagerly. Unknown fields are still merged, not replaced, and onChanged still fires once. A test should build a child builder under a parent and check that the parent is notified. It should also confirm that unknown fields survive mergeFrom. ProtoAccess.parent probably needs a look for how it handles a null or unexpected parent.